The shared adapter base class for these list adapters is named BaseListAdapter2. The name says nothing about what the class is for. Adapters that show rows with cover art and icons should extend a base whose name tells readers it serves image lists, so the adapter code is easier to follow.

AnchorDetailAdapter binds album rows with a cover, title, play count, last update and a more button. It uses ImageLoader and ImageRequestBuilder for the covers, and it extends BaseListAdapter2 from com.galsaza.adapter. The "2" suffix is unclear and gives no hint of the class's role. Many sibling adapters share that parent, including FolderAdapter, VtunerAdapter, SearchAdapter, XmlyProgramAdapter, TidalMainAdapter, CategoryGridAdapter and others. So I'm renaming the base to BaseImageListAdapter and not adding a new subclass next to the old one, which would leave two near-identical parents.

Here only the import and the extends clause change. Fields, getView and the image loading stay as they are. Every subclass has to switch in the same pass or the build breaks, so I will grep for any remaining reference to BaseListAdapter2, including ones outside the adapters. The rename should not change behaviour. A compile check plus a quick look at highlighted and non-highlighted album rows should be enough to confirm it.